The drive controller's getter for the machine's drive type is called getOutputValue2(). The name suggests one of the controller's output values, yet it returns parameter 2 of station 0. Its own doc comment has to warn that it does not read outputValues. The 3D scene renderer, the main activity, the FU setup dialog, the file list dialog and the SDO error dialog all branch on it. Each reader must work out what "output value 2" means. I want the getter named and documented for what it is, with no change in behaviour anywhere it is used.

Today DriveController.getOutputValue2() returns stations[0].parameters[2].getValue() cast to int. Its javadoc only says it reads parameter 2 of station 0 and not outputValues. Every caller treats the value as the machine's drive type.

MachineSceneRenderer tests it for 3 or 6, and sometimes OVAL_DRIVE_TYPE or 6, to pick the oval layout. That test chooses the palette mesh, the rotation of the number labels and the texture-coordinate flips. It also gates the lock icons, the slider translation, the skipped yaw phase of the intro, the tilt and drag touch handling, and the pick-pass select icons. FuSetupMenuDialog chooses the SP5000 variant when the value is 5. FileListDialog offers different default parameter resources for 1, 2, 5 and 6. MainActivity decides whether to rebuild the GL view for an oval layout and reports the value as MODE to the data collector.

The problem is only the name. "Output value 2" hides the meaning and sends readers to the wrong field. The javadoc has to correct the name instead of explaining the value.

I rename the getter to getDriveType(). I rewrite its javadoc to say it is the drive type, read from parameter 2 of station 0, with 3 and 6 as the oval layouts and 5 as the SP5000 drive. Then I update every call site.

The renderer suggests a bigger cleanup. The same "3 or 6" test repeats in more than twenty places, sometimes through OVAL_DRIVE_TYPE and sometimes as a bare 3. An isOval() helper, or consistent use of the constant, would be tidier. I keep this a pure rename for now. A mechanical one-for-one substitution is easy to review and cannot change which branch any frame takes. Folding the conditions together would touch logic in rendering, picking and touch handling all at once. That can come as a separate step. So in the renderer I replace only the method name and leave the literals and the constant as they are.

Other files change with it: FuSetupMenuDialog's delegating constructor, FileListDialog's default-file selection, and MainActivity's glTick and data-collector update. SendFuParametersDialog uses the getter to decide whether to build the raw SDO hex message, and its comment names the method, so the comment changes along with the call. I still need to search the whole project for any remaining getOutputValue2 references, including comments. I should also check for any place that reaches the method by name in a string. Probably there is none, but a missed caller would fail to compile, so the build will catch code references.

Behaviour has to stay identical. The value read, the cast to int and every comparison are unchanged, so the oval decisions and the MODE string sent to the data collector stay the same. A test should pin down that getDriveType() returns the integer value of parameter 2 of station 0. It should also check that FuSetupMenuDialog picks the SP5000 variant exactly when that value is 5. For the renderer, a check with station parameter 2 set to 3, to 6 and to another value should confirm the oval path is taken only for 3 and 6, as before.